The video post-processing path still casts the service bound under id 27521 to TempFileManager when it builds the PostCaptureController muxer for transcoding. That cast no longer matches the type the muxer works with. It should use the temp-file type the rest of the video pipeline now expects, so transcoding builds its muxer consistently.

In VideoPostProcessTask, the transcoder setup looks up service 27521 from factory.serviceContainer, casts it to TempFileManager, and passes it to the PostCaptureController constructor along with the app context, the session logger and the trace config. VideoPostProcessor, in its muxer creation and its createTempFile call for "APP_VIDEO_FOR_UPLOAD_", is moving to TempFileCreator2 for the same service id. The binding behind 27521 is probably that type now, and the PostCaptureController constructors probably expect it. Leaving this one cast on TempFileManager would break compilation or fail the cast when the code runs.

The fix is only the cast type. The service id, the slot index 0 and the other arguments stay as they are. I could wrap the lookup in a helper, but a one-token change matches the other call sites. I still need to confirm that every PostCaptureController constructor overload takes TempFileCreator2, and search for any leftover TempFileManager casts on 27521. A test should build the transcoder through this task and check that the muxer is created without a ClassCastException.